The analytics-only coroutine effect for the account dialogs declares its state, continuation, scope and unit types with short opaque names such as a1_2, n2_2, hz.c_2, d00.z_2, dz.s_2 and rz.p_2. Readers cannot tell what the class actually works with without looking up each alias. We want the class written against the real Kotlin, coroutine and Compose runtime types it uses, so it reads like ordinary Android code. This should match how the neighbouring effect and composable classes are being updated. Behaviour must not change: same dialogs tracked, same events logged.

ShowDialogEffect is a coroutine body with three kinds. Kind 0 tracks the change-username dialog, kind 1 the close-account dialog, and kind 2 logs two events together. Its Kotlin, coroutine and Compose types all go through an unclear short name. The base class is jz.i_2 and the interface is rz.p_2. The constructor takes a j1.a1_2 state and an hz.c_2 continuation, and invoke casts to d00.z_2. It resumes with dz.s_2.a, and invokeSuspend reads the state through j1.n2_2. From how these are used, they are the two-argument function type, Continuation, CoroutineScope, Unit with its singleton, and Compose's MutableState and its read-only State parent. The code passes `super(2, continuation)`, implements create/invoke/invokeSuspend, and assigns a1_2 to an n2_2 local. That pattern fits exactly.

So I'll swap each of those for its real type. The interface becomes kotlin.jvm.functions.Function2. The field and constructor parameter become MutableState. The continuation in the constructor and in create becomes kotlin.coroutines.Continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope, and the resume value becomes kotlin.Unit.INSTANCE. The local read in invokeSuspend stays typed as State, because it only reads. I'll replace the j1 imports with the androidx.compose.runtime ones. I'm leaving the base class jz.i_2 alone. Its real identity is less certain, and the other classes being updated also keep their base class, so renaming only the referenced types keeps this step small. Wrapping or re-declaring the aliases would only add another layer to read.

The main risk is a cast or assignment that no longer lines up. The value stored in enabledState must still be assignable to State. Callers that construct ShowDialogEffect must now pass a MutableState and a Continuation. That only compiles if j1.a1_2 and hz.c_2 really are those types, or if the callers move in the same pass. The sibling classes SuspendActionLambda, ComposeBlock and the r0_2 helpers are switching to the same names. rememberFlag now returns MutableState, and that is probably the value that reaches this effect. Any remaining caller that still uses the old aliases needs a look. All three invoke branches must keep creating with the right kind and returning the result of invokeSuspend.

Logic does not change, so a test should pin down behaviour rather than types. For each kind, invoking the effect with a scope and continuation should return Unit.INSTANCE. It should log the same analytics events as before, and create should produce an instance with the same kind, activity and state. A clean build of every caller is the real check that the type mapping is right.